The login screen's permission-check method is named `checkCameraPermission`, but it checks several permissions, not just the camera. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it does, consistently across the related screens, with no change in behaviour.

In `LoginWithoutRegister`, `onCreate` calls `checkCameraPermission()` after setting `AppDelegate.actActivity`. The method starts with CAMERA and chains further checks with &&, including CALL_PHONE. The Kotlin twin does the same over a list that covers storage and location as well. So the camera is only one of several permissions, and the name is wrong. The fix is a rename to `checkPermissions`. I keep the call site and its position before the click handlers, since the error report depends on `actActivity` being set first. The body stays exactly as it is.

I make the same change in the Kotlin activity and update its "Camera Permission" comments. `CallAssistances` and `RegisterError` also have a `checkCameraPermission` that only checks CALL_PHONE, and one doc comment even says "despite the name". Those become `checkCallPermission`, with their button listeners updated. The method is private here, so no outside callers can break, but I still need a project-wide search for leftover references. Tests should confirm behaviour is unchanged: the same dialog appears when any permission is missing.